Running the launch test against an estate server I started myself is awkward. The check for -Downer.api.url lives in the test's own static block, not in the driver. I want startServer to leave a hand-picked server alone, so every test can call it without guarding.

Today AppDriver.startServer only checks whether SERVER_KEY already holds a server in the system properties. If it doesn't, it starts an EstateServer on port 0 and overwrites owner.api.url with that server's url. So a caller who passed -Downer.api.url would lose it. LaunchApp gets around this with a static block that tests the property before calling startServer. That guard belongs in the driver. LaunchApp is moving to AppTestRunner, which probably calls startServer itself, so the static block can go.

I'll extend the existing condition inside the synchronized block. It starts a server only when SERVER_KEY is null and owner.api.url is unset. I'll also update the javadoc to say so. One edge case: after the first in-process start, owner.api.url is set, and SERVER_KEY already guards repeat calls, so nothing changes there. A test should check that startServer with the property preset leaves it unchanged and starts no server. Without the property, it should set owner.api.url exactly once.